When the "我的好友" (my friends) screen is rebuilt, for example after a rotation, the seeded friend 李经纪 should still appear exactly once. Today the list is loaded again on rebuild while the view model survives, and there is nothing to guarantee the entries are not added a second time. Duplicate friends confuse users. This behaviour should be checked so it cannot slip back unnoticed.

On rotation the friends activity is recreated, but its view model is kept, and the list load runs again. If that load appends to the list the view model already holds instead of replacing it, the adapter ends up with the seeded friend twice. No other code file is touched here, so what I am adding is a test that pins the behaviour down. Whether the loading code already replaces its list on rebuild still needs a look.

The test follows the pattern of the existing contacts test. It logs in as 13800000001, uses the message fragment's toContacts command to reach contacts, and waits for the "我的好友" row in the staff list. It clicks that row's parent and waits for "李经纪" to show. Then it calls friends.recreate() and waits until ActivityUtils.getTopActivity() is a different activity. I simulate rotation with recreate because I cannot rely on a real configuration change in this harness, and recreate keeps view models the same way. After following the new activity, I lay out row 0 to make sure the reload has populated the list. Then I assert the adapter count is exactly 1. Checking the count, rather than only that the text is present, is what catches duplication.